When focus moves from the host's own content into an embedded Android view, the embedded view has no idea where the currently focused node is. The focused node's rectangle is known only in the host view's coordinates. We also have no simple way to tell whether a view lies inside another. Without these, focus search across the host/embedded boundary picks the wrong starting point.

The focus owner can report the focused node's rectangle through getFocusRect, but only in hostView's coordinate space, as a RectF2 that can be null. An embedded interopView needs that rectangle in its own space, as a plain Rect. Both views can sit at arbitrary positions, so I take each one's getLocationOnScreen and shift the rectangle by the difference, host minus interop. That is simpler than walking the parent chain and summing offsets. When the focus rect is null I return null rather than an empty Rect, so callers can tell "nothing focused" apart from a zero-size node. The float edges are cast to int, which truncates fractions. That matches how Rect is used elsewhere. Note that the name getViewBoundsOnScreen is slightly misleading, because the result is relative to interopView, not to the screen.

I also need a descendant check. It returns true when other is parent itself, and otherwise walks up getParent until it finds parent or reaches null. Callers in the interop focus handling probably need updating to use both helpers, and that still needs a look. Tests should cover three things. First, the offset result with the two views at different screen locations. Second, the null path. Third, the descendant check for the view itself, a nested child, and an unrelated view.